The guide bubble in the help list screen picks its appearance with a bare integer, 1, passed to GuideView. A reader cannot tell which style that means. Make the call state the intended bubble style by name, so it stays clear and is harder to break when styles change.

In showGuidePop, a GuideView is built with the hint text and the literal 1 as its style argument. The result is wrapped in a PopupWindow sized WRAP_CONTENT and set outside-touchable. The doc comment says the bubble is anchored to the title's right button, but the 1 says nothing about which arrow direction or layout variant it picks. If GuideView's numbering ever shifts, this call will quietly show the wrong style.

GuideView probably defines named style constants. From the style the comment describes, GUIDE_STYLE_UP_1 looks like the one matching the value 1, but I need to check in GuideView that it really equals 1, so behaviour doesn't change. Using the constant rather than adding a local field keeps one source of truth. Nothing else in this method needs touching. A quick visual check that the bubble still points at the right button is enough; there is no logic to unit test.